Formatted timestamps show the wrong fractional seconds: 123 ms comes out as .000123, which reads as 123 microseconds, a thousand times too small. The six-digit fraction should carry the milliseconds in its leading three places, giving .123000, so other tools parse the instant correctly.

DateFormatUtil builds a new SimpleDateFormat on every call, since instances are not safe to share across threads, and formats with the pattern "yyyy-MM-dd'T'HH:mm:ss'.'SSSSSSZ". In SimpleDateFormat, 'S' is the millisecond count. It is not a fraction of a second, and the letter count only sets zero-padding. So six S letters pad 123 to 000123, and anything reading the value as six fractional digits sees microseconds. That is the bug.

I want a six-digit fraction whose value is right, so I print the milliseconds with three S letters and then a quoted literal '000'. That keeps the width the same and leaves the later step that turns +hhmm into +hh:mm as it is. Sub-millisecond precision is not available from Date anyway, so the literal zeros lose nothing. A test should pin 123 ms to .123000, 5 ms to .005000, and 0 ms to .000000, with the offset still having a colon.